Editing an existing headhunting demand can end up creating a new demand instead of updating it. The demand's id only becomes known after the allusion data request succeeds. An edit should always update the demand it was opened for, whether or not that request comes back.

The screen decides between the add and edit requests on submit by checking whether `id` is empty. According to the field's comment, `id` is only filled from the "id" extra inside `onSendSuccessAllusion`, which runs after `OnGetAllusionData()` returns. If that request fails, is slow, or the user submits first, `id` stays "" and the edit is sent as an add. The id comes straight from the intent and has nothing to do with the allusion data, so tying it to that callback makes no sense.

I'll read the "id" extra right where `isModify` is read from the intent. I'll only assign it when the extra is non-empty, so a new demand keeps "". I'll update the field comment to match. The assignment in `onSendSuccessAllusion` then becomes redundant, and I still need to check that it can't overwrite the value with something different. A test should start the activity with an "id" extra, keep the allusion response from arriving, submit, and expect the edit request. Without the extra, submit should still send the add request.